The category list composable in the common UI code uses a helper from an internal ML Kit vision package to get the last index of the selected ids. That puts an unrelated third-party internal dependency into our UI code. We want standard Kotlin collection utilities instead, with the same behaviour.

In CategoryListLambda, isLast is true when scrollable is set and l6_2.h(selectedIds) equals the current index. l6_2 is in com.google.android.gms.internal.mlkit_vision_internal_vkp. That package is internal to the Play Services ML Kit library, is not part of any API we should depend on, and can change without warning. From how it is used here, h is probably a last-index function. The same class is being swapped out in other files for listOf, and other helpers for removePrefix, getOrNull and sp, so this is one piece of a wider cleanup.

In Java I can't use the Kotlin extension syntax, so I call the static CollectionsKt.getLastIndex(selectedIds) and replace the import with kotlin.collections.CollectionsKt. getLastIndex returns size minus one, which is -1 for an empty list. That should match what the old helper did, but I still need to check that l6_2.h behaves the same on an empty list. A test should check that only the last item in a scrollable list gets isLast, that no item gets it when scrollable is false, and that nothing matches when the list is empty.